Downloaded videos should always be named after their video id. Today a download without an id gets a name built from a hash of its address, so the same video fetched from a different address lands in a different file and cannot be matched to its id.

Right now `makeFileName` takes its extension from the last path segment of the address when that segment contains a dot. For the base it uses `videoId` when present, and otherwise the positive part of `url.hashCode()`. The comment on `setDownloadurl` says the player page passes only the address, name and image, so `videoId` and `sku` may be null. That hash branch is where the trouble starts. The name then depends on the exact address string, and nothing ties the file back to a video.

I want the name to come from the video id alone, so I am dropping the hash fallback and the null note in both comments. The hash is the alternative the code already offers, but it is exactly what breaks the link between file and video. The cost is that a null `videoId` now yields a name with "null" in it, and every such download with the same extension would share that name. So I still need to check that every caller of `setDownloadurl`, the player page in particular, now supplies an id. A test should pin down that a given id and address produce "video_" plus the id plus the address's extension, and that an address without a dot gives no extension.